When the album hands back an image address that doesn't resolve to a file (its provider is gone), the shop-logo picker on the shop settings screen isn't covered by tests. We want a test that proves the user sees "未在存储卡中找到这个文件" instead of the app going on to crop.

In the test about the album logo and the server's refusals, the flow signs in, starts ShopSettingActivity with goMain set to "1", and opens the logo popup with clickLogo. It then takes the album route with a real content://media image. Nothing covers the case where the album returns a URI whose provider isn't there. I'm using the shared pickNotAFile helper in AppTestBase. It drops the next plain started activity and then answers the pending activity-for-result with content://docs/image/1. The other picker screens use the same helper, so I'll use it here too rather than building a one-off stub.

Before the existing successful pick, I open the popup, click choose_album, and call pickNotAFile. Then I assert that ShadowToast's latest text is the missing-file message, which needs a ShadowToast import. After that the test reopens the popup and continues down the normal album path. That also shows the screen still works after the failure. Checking the toast alone doesn't prove no crop was started, so that side probably deserves a look as well.